The townhalls test opens the live townhall by calling performClick on a specific inner layout id of the dashboard row. If the layout changes, or the handler sits on another view, the test breaks or passes for the wrong reason. The test should tap the row's visible "Quarterly review" text, as a user would.

Right now openLiveTownhall waits for "Quarterly review" to appear. It then takes row 0 of live_townhall_dashboard_recyclerview, looks up banner_clickable_layout and calls performClick on it. That ties the test to one view id inside the row layout. It also skips the question a user would face: does touching the title actually open the townhall? Other suites (Manuals, Forums, Events) are moving the same way, to tapping by visible text through the shared StandIns helper. So I'll use StandIns.tapText on the row with "Quarterly review" here too, which keeps the suites consistent.

The rest of the helper stays the same. It builds TownhallDetailActivity from the next started intent and waits for ask_question_btn to have click listeners. The text lookup is scoped to the row, not the whole decor view, so another match elsewhere on screen shouldn't be picked. The test should still show that tapping that text starts the detail activity.